The view models still read current state by reaching through a wrapper's inner field, as in `stateFlow.r.getValue()`, instead of asking the state flow for its value directly. This ties each call site to how the holder is built inside. The recent-matches view model builds its request parameters this way, and other screens such as More and News do the same. State reads should go through the standard `StateFlow` value accessor so the holder's internals can change without touching every screen. Behaviour should stay the same.

In the recent-matches view model, the block that builds `RecentMatchesRequestParams` reads the store's third element as a `StateFlow`. It then gets at the state five times through `stateFlow.r.getValue()`: once each for `matchClassIds`, `teamOneId`, `teamTwoId`, `teamOne` and `teamTwo`. The `r` field is an unclear inner handle. Going through it means this code depends on the concrete layout of whatever object backs the flow, not on the `StateFlow` contract. The same pattern turns up in the More view model, which goes through `StateFlowHolder.delegate`, and in the News view model, which uses `os.flow`. So I'm treating this as one cleanup across screens, not a fix in one place.

The fix is to call `getValue()` on the `StateFlow` itself at every read. The cast to `StateFlow` is already there, so no new type or helper is needed. I considered caching the state in a local once, but that would change more than the task asks for. The comment says every read takes the initial state before any action is dispatched, so the five separate reads should still all see one snapshot. The parsing rules stay as they are: non-integer match ids are dropped, a missing or non-numeric team id becomes null, and a model that is not a `Team` becomes null.

Elsewhere, the More view model's import changes to kotlinx `StateFlow`, and News reads `os.getValue()` directly. Other holders that still expose an inner field probably need a look too. A test should build the view model with an initial state containing ids such as "12", "x", "7" and non-numeric team ids. It should then check that the request params are unchanged: [12, 7], null team ids, and null teams where the models are not `Team`.